RecherchePlace has small lint and readability problems. In the history-handling block, a local for the place address is read from the saved JSON but never used. The reset check compares a boolean against true. The warnings add noise and hide real issues. The activity should compile cleanly with no behaviour change.

In the history block, the code parses the stored place with JSONValue into obj_historique. It reads both "place_name" and "place_adresse". Only place_historique_name is used afterwards. place_historique_adresse is declared final, assigned once, and then never read. I can drop both its declaration and its assignment. Reading a key from a parsed JSONObject has no side effect that anything depends on, so removing it changes nothing. Elsewhere, `if (reinitialiser == true)` in the list-clearing method is just a redundant comparison. Writing `if (reinitialiser)` keeps the same call to reinit_mylist().

This matches the cleanup going on in the other activities, such as `b==true` and unused locals. I am not touching the dialog logic, nombre_places_historique(), or remplir_listview(). No new test is needed. I will check that deleting history entries still shows the place name, and that clearing the list with and without reinitialiser behaves as before.